The online-payment checkout test stops short of the path users actually take. When the payment gateway comes back unpaid, it only checks that "Place order" is still on screen. It then sends a paid redirect for the first gateway URL, without the user pressing "Place order" again.

The retry needs coverage. Pressing "Place order" again should reopen the gateway for the same order, and a paid return should complete it. Afterwards the basket should be empty and the order archive should hold exactly one order at the right total. Without this, a retry that creates a duplicate order or leaves the basket full would go unnoticed.

The online-payment test currently goes to step 4 with online payment selected and clicks rlOk. It waits for the next started activity, asserts it is an ACTION_VIEW, and keeps its data as the gateway URL. It feeds back an unpaid redirect, rests, and asserts rlOk is still present. Then it marks the server's gateway as paid and redirects the same first URL. That final redirect never passes through a second "Place order" press, so a retry is never exercised. That is the case most likely to go wrong: a second order, a second charge, or a basket that is kept or lost at the wrong moment.

I'll have the test click rlOk again after the unpaid return and capture the gateway URL that this second press opens. The paid redirect then goes to that URL. Capturing a gateway launch is now needed twice, so I'm moving the wait-and-assert into a small helper that returns the URL. Both captures then check the ACTION_VIEW action the same way. getNextStartedActivity consumes the intent it returns, so the second wait should see only the launch caused by the second click, not the first one again. The test name should also say it covers a retry after an unpaid try.

Checking the delivery code alone is not enough, because it would still show up if a duplicate order had been placed. So after completion I'll also assert that the latest state in BasketVM has no items. I'll also fetch the order archive through GetOrderArchive with the test's token, using PageIndex=0 and PageSize=10. There should be exactly one order, with TotalPrice 72000. Counting the orders catches a retry that created a second order. Checking the total catches an order that was recreated with the wrong contents.

If the app currently creates a fresh order on the second press, or clears the basket before payment is confirmed, this test will fail. That app-side behaviour still needs a look. The new assertions need imports for BasketVM and JsonArray. I'm assuming that Host.call and the token field are already available to the test class, and that should probably be confirmed.